The recurrence period enum in the session package is named PeriodType2. That name tells a reader nothing, and it sits awkwardly beside RecurrenceSchedule, which holds a value of it. The chart marker views and the graph activities all refer to it, so the unclear name shows up everywhere the Monthly, Daily and Hourly periods are handled. It should get a descriptive name that matches RecurrenceSchedule. Every use should follow, with no change in behaviour.

EntryBarMarkerView imports PeriodType2 and builds the second line of its marker text by comparing barDataEntry.period.ordinal() against the Monthly, Hourly and Daily constants. Any other period shows the amount alone. The only problem is the name. PeriodType2 hints at an older sibling and says nothing about recurrence, while the value travels inside RecurrenceSchedule as its period field. I'm renaming the enum to RecurrencePeriod so the two types read as a pair.

A pure rename keeps every constant name and ordinal the same, so the ordinal comparisons here behave exactly as before. I leave them as ordinal comparisons and don't switch them to direct enum equality. That would be a separate behavioural cleanup, and I want this step to change nothing but identifiers. I also keep the local variable names in the graph activities, such as periodType1 and periodType2. Those are only locals, and renaming them would add noise. In this file the work is the import and the three references to Monthly, Hourly and Daily.

Other files must follow in the same step. DescriptionMarkerView reads RecurrencePeriod values from RecurrenceSchedule's period field, while TelreVanGraphActivity and TelreVanGraphGen2Activity pass them into the RecurrenceSchedule constructor. The RecurrenceSchedule field type and the enum's own file need changing too. I still need to search the project for any remaining PeriodType2 reference, including Kotlin, XML or reflection-based uses, so the build does not break. A test should check that Monthly, Hourly and Daily entries still produce the same marker text, and that another period produces only the amount.